The task dispatcher no longer builds against the rest of the codebase. The persisted account state, the cached account value, the routing controller, the action provider and its options, the error outcome and signal types, and the sheet anchor layout have all been renamed or reshaped elsewhere, and this file still uses the old names, fields and constructors. The dispatcher needs to compile against the current types while keeping every branch's behaviour: the requirement checks, the revision bumps, the ownership and access checks, and the route-matching logic.

The dispatcher is one large switch over an index, with each case casting four untyped slots to what it expects. Most of those casts and field reads now name things that no longer exist. Case 2 reads `AccountState` fields (`deviceLoginKey`, `credentials`, `pendingCredentials`, `revision`) and uses `ClearMarker.CLEARED`. Cases 4 and 5 read `device`, `account` and `accessId`. Case 7 reaches into `routingManager.platform.holder` and `backoffTrackerE.state` directly. Case 12 matches on `Failure` and emits `Signal.INSTANCE`. The sheet case calls `getAnchors()` and reads `entries`. All of these have moved, so I need to map each one to its current counterpart rather than restructure the logic.

The mapping for the account state is the part that needs the most care, because the new field names do not obviously correspond to the old ones. On `PersistedAccountState` the login key reference is `loginKeyRef`. The stored credentials list is `quickFlows`, the pending list is `quickCleanup`, and the revision counter is `quickEpoch`. The device is `customer`, the account response is `tokens`, and the access id is `deviceToken`. I keep the positional arguments to `PersistedAccountState.copy` and the masks 16383, 131039 and 131070 exactly as they are. That only holds if the copy signature kept its parameter order, which I still need to confirm. The marker passed alongside the bumped epoch becomes the list `hs1.b`. That name is unclear, and I should check that it really is the empty or cleared value the old marker stood for.

Deleting the device login key used to go through a static `DeviceLoginHelper.deleteDeviceLoginKey`. Now it is an instance method on `accountSyncManager.crypto`. The ordering stays the same: the key is deleted before the requirement checks, so it is gone even if a check then fails. Both write paths still take the epoch from the fresh snapshot, not from `localAccountState`. The id path still carries the pending list over unchanged, and the no-id path still appends the prepared credentials after the pending ones.

`AccountValueCached` now takes three arguments. In case 5 the value was built from the config just applied, so I pass `false, false`. In case 3 the old call carried over the previous value's `stale` field. Under the new constructor I pass `false` and then the previous value's `getFromCache()`. I should look at what the second and third parameters now mean. The comment says the rebuilt value keeps its stale flag, and I want the code and that comment to agree before I leave it.

The remaining changes are mechanical. `Provider` and `Options` become `ActionProvider` and `ActionOptions`. `RoutingManager` becomes `RoutingController`, whose platform now exposes `getHolder()`, and the tracker exposes `getState()`. `Failure` becomes `ErrorOutcome`, and its `error` field is still read. `Signal` becomes `ErrorSignal`. The draggable state gives an `AnchorLayout` through `getLayoutInfo()`, with its map under `anchors`. I also need a `java.util.List` import for the marker. The files that define these types presumably changed already, and other callers of the old names probably need the same treatment.

Tests should pin down behaviour, not names. In case 2, the login key must be deleted even when the requirement fails. The written state must carry the snapshot's epoch plus one and the marker. On the id path, the pending list must be unchanged, and on the no-id path the credentials must be appended after it. Case 4 must merge only when both the device id and the owner match. Case 5 must fail its check when the access id has moved. Case 7 must return true only when the route is active, the path is resolved, and the tracker value equals the request id, with a missing tracker treated as null. I would also assert the flags on the `AccountValueCached` produced in cases 3 and 5.